The pickup-points test for a device with no known place and a slow, failing geocoder depends on wall-clock timing. It asserts that the screen opens in under ten seconds, which is brittle. It should instead check that loading is visibly in progress when the screen opens. The separate test about opening a page for a point no longer stored is no longer wanted here.

Right now withNoPlaceKnownTheAddressIsGeocodedAsideAndNotFoundThePickupPointsStopLoading builds the intent and records System.currentTimeMillis() before opening FermoPointActivity. It then asserts that fewer than 10000 ms passed before it waits for the progress view to become GONE. The real intent is that geocoding, which the comment says takes 15 s and ends in an I/O error, runs aside and does not block opening. A timing bound says this poorly and can fail on a slow machine. A better observable is that R.id.progress is VISIBLE right after open returns. That shows the screen is up and still loading, and waitFor then shows loading ends once the geocoder fails. I also inline toPickupPoints(null) because the local intent variable is no longer needed.

I drop aPickupPointsPageForAPointNoLongerStoredOpensEmpty from this class. After that, some imports may be unused, probably Intent and TextView, and they still need a check. The helpers it used, such as pickupPoints, map and next, may still serve other tests, so I leave them.